When I long-press songs in a library list, the contextual action bar does only one thing: it adds the selected songs to a playlist. I also want to add the selection to the end of the play queue, save it to my library, and remove it, all in one step. Today that means acting on each song through its own row menu. Every bulk action should keep the songs in the order I selected them and show a short confirmation once it finishes.

Right now setUpLibraryActions builds a SelectionTracker and wires an ActionModeController for the R.menu.action_mode_songs menu. Its callback maps the selected keys back to MediaItemViewModel entries in adapter.items, in selection order, and handles one item id, action_add_to_playlist, by calling listener.addSongsToPlaylist. There is no branch for queueing, saving to the library or removing, so the action bar can offer only the playlist action.

Instead of growing PlaylistMenuListener, I'm moving the bulk work into PlaylistMenuController. It has addSongsToQueue, showPlaylistDialog, addSongsToLibrary and removeSongs. Each runs a SongsTask that does the work and then shows a snackbar on MainActivity's main content layout. The callback builds one controller per click and dispatches on four ids: action_add_to_queue, action_add_to_playlist, action_add_to_library and action_remove. The controller takes an ArrayList, so I wrap the mapped list in ArrayList. That list goes straight into the playlist dialog's handler, so I must not touch it after the call. addSongsToPlaylist leaves PlaylistMenuListener, and its song menu now calls the controller's showPlaylistDialog with a single-song list, so both paths share one implementation. The listener stays in this file for row menus.

Things to watch. The controller casts requireActivity() to MainActivity, so these actions only work on fragments hosted there. The menu resource probably needs the three new ids and the snackbar strings need to exist; I still need to check both. Keys with no matching MediaItemViewModel are dropped by mapNotNull, so a stale selection just shrinks the list.

Tests should check that each menu id reaches the matching controller method with the songs in selection order. The remove test should confirm the songs are deleted from the library through songDao2, which per the task's own doc also drops them from playlists.